In the advanced settings panel, an invalid EDT hang timeout, such as a non-numeric value, turns the field pink but still lets validation pass. The panel could then accept a bad value. Validation should fail whenever the hang timeout field is invalid, just as it already does for the font size field.

In `validateFields`, both `textFieldEDTHang_I18N` and `textFieldFontSize_I18N` are checked with the validator, and both get a pink background when invalid. Only the font size check clears a flag, `b2`. The return value is `b2` combined with one of the two scroll radio buttons being selected. A bad hang timeout is shown to the user, but the method still returns true. The comment next to `b2` even says the hang timeout check never touches the return value.

The smallest fix that matches the existing style is to add a second flag. It starts true, the hang check clears it, and it is ANDed into the return. I keep the checks separate instead of returning early, so both fields still get their pink marking in one pass. The misleading comment needs updating too. The test should set a valid font size such as "120" and a non-numeric hang value such as "soon", then assert that `validateFields` returns false. That proves the hang field alone makes validation fail.